Several test classes have accumulated clutter. They use fully qualified Android and Java type names inline, such as android.os.Looper, android.widget.TextView, android.widget.ListView and java.util.Map. Some also carry static assert imports that no test uses. This makes the tests noisier to read. Clean them up so that types are imported normally, without changing what any test checks.

In this binding test class, two tests drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). They spell the class out in full even though other Android types in the file, such as Activity and Intent, are imported at the top. I'll add an import for android.os.Looper and shorten both call sites. Nothing else in the file needs to change, so the tests keep the same behaviour.

The same tidy-up applies across the sibling test classes. MainActivityTest needs a TextView import and loses the unused assertFalse. TwoFragmentTest needs a ListView import and loses the unused assertNotEquals. SettingsTest loses the unused assertNull. It also repeats the same cast of PairedRobot.state("parts") to a Map many times, so a small private helper returning Map<?, ?> reads better there than importing Map and repeating the cast. I should check that each import is now actually used, and that no removed assert is still referenced. No new test is needed; the existing suites passing unchanged is the check.